The multi-file vCalendar parser decides whether an inner object is a VEVENT or a VTODO by comparing its id to the bare literals 2 and 3. These magic numbers are opaque and fragile. The check should use the library's named object-type definitions, with VEVENT/VTODO detection behaving exactly as it does now.

In the parser's end-of-object handling, `vCal.getId()` is compared against 2 for VEVENT and 3 for VTODO. Any other id falls into the "only VEVENT and VTODO is supported" branch. Nothing states what 2 and 3 mean, so a reader has to know the library's internal numbering, and a renumbering would silently break detection. The neighbouring field and property setters are moving from literal property codes to the named `VCalendarDefinitionConstants` and `VObjectDefinitionConstants` values, so this parser should follow suit.

I'll compare against `VObjectDefinitionTable.VOBJDEFID_VEVT` and `VOBJDEFID_VTD` and add that import. I'm not adding a static import because only two references exist here. I need to confirm those constants really equal 2 and 3. If they don't, this stops being a pure rename. Otherwise the branches, including `isVEvent` defaulting to true and the unsupported-type fallback, stay the same. A test should check that a VEVENT maps to `isVEvent` true, a VTODO maps to false, and another type still reaches the unsupported branch.